Fragment time tracking reports wrong durations when one activity hosts several fragments. Start times are stored per activity name, so a second fragment's pre-attach overwrites the first's. If A pre-attaches at 100, B at 300, and A detaches at 500, A reports 200. Each fragment should report its own duration from pre-attach to detach, even when it shares a host with other fragments.

Today `onFragmentPreAttached` looks up a `PageInfo` in `pageInfos` using the host activity's simple name, resets its first-create time, and stores it back under that name. `onFragmentDetached` reads the entry under the same name and computes the duration from it. Every fragment in one activity therefore shares a single entry, and the most recent pre-attach wins. I want the timing keyed per fragment instance. The event sent through `sendTrackLifecycle` still goes by activity, and `setActivityName` still records the activity name, so reporting looks the same. Only the map key changes. It becomes the activity name joined with `System.identityHashCode(f)`. I could use `f.hashCode()` just as well, since Fragment declares it final and a subclass cannot override it. I also avoid keying on the Fragment object itself, because a long-lived map holding fragment references would keep them alive.

Detach should now remove the entry instead of only reading it. Otherwise per-instance keys pile up in the map forever, while the old per-activity key was just overwritten. Identity hash codes can collide. Since entries are removed on detach, a collision only matters if two live fragments of the same activity collide, which is probably rare enough to accept. Both callbacks still call `f.getActivity()`, so the existing non-null assumption stays. A test should attach two fragments to one activity at different times and detach the first. It should check that the first fragment's duration is measured from its own start, and that the map no longer holds its entry afterwards.